When the header row is highlighted as the selection and the user then selects another row, the header does not return to its header color. It is repainted with the even-row stripe color instead. The same thing happens when selection moves away from the header through ScrollToRow. The header should always go back to its own header color once it is deselected.

The code that clears the previous selection finds the old row's TableRow and repaints every child by parity. An even index gets rowColorEven and an odd index gets the odd stripe color. That logic runs in three places: the click handler, a second restore path near it that works on trr1, and the ScrollToRow path. Row 0 is the header, and it is even, so it falls into the rowColorEven branch. The header's own color, headerRowColor, is never used on restore. The header only gets selected when ShowHeaderColorSelected is on, which is why the bug shows up only then.

The smallest fix is to keep the parity branches and, inside the even branch, use headerRowColor when oldRow is 0. I could add a separate header branch, but this keeps the three sites simple. All three must change together, or one path will still leak the stripe color. I'll also update the comment.

Tests should select the header, then click row 1, and assert that row 0 is back to the header color (red). They should also scroll-select the header and then another row through ScrollToRow and check the same thing.